Lookups and deletes by game id currently use pattern matching. A '%' or '_' in an id acts as a wildcard, and ASCII case is ignored. So deleting or fetching one game can touch other games' rows. Ids should be treated as exact keys, so that each call affects only the row, or rows, for the id it is given.

Right now deleteGame and getGame in GameDao_Impl both compare game_id with LIKE. Any % or _ in the bound id acts as a wildcard, and letters match regardless of ASCII case. So one deleteGame call can remove several rows, and getGame can return rows from other games. The comments even spell this out as intended. The ids are keys, not patterns, so the matching should be exact. Escaping wildcards in callers would be fragile and still leave the case folding. Switching both statements to = fixes it at the source. A null id still binds NULL and matches nothing, so getGame still returns an empty list for it. Its comments need rewording, and the null-binding comment further down still talks about LIKE, so it also needs a look.

The same LIKE pattern sits in the other DAOs, including contract, tip, chat info, full game, player, partner and suggested bid. Those should be switched to = as well, so matching is consistent everywhere. Tests should check that an id containing % or _, or differing only in case, matches nothing else. They should also check that a null id deletes nothing and returns an empty list.